Several Robolectric test classes, including NoteDetailActivityTest, each define their own private helper that runs the main looper's clock forward by a number of milliseconds. They also repeat the looper-and-Duration plumbing inline. I want this looper-advancing logic to live in one shared place. The tests should stay shorter, read the same way, and not drift apart.

NoteDetailActivityTest currently has a private advance(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It needs the Looper and Duration imports only for that. NoteListActivityTest and SplashActivityTest carry identical copies. The StartApp launcher keeps its own looper variable and calls idleFor and idle directly. The splash tests and StartApp also inline the same "wait until a delayed task is scheduled" condition. Nothing is wrong with what these helpers do. The problem is duplication.

I'll move advance into the shared test utilities beside localData, resetLocalData and idleUntil, as a top-level function in com.valreno.wordcounter. Each test class then imports it and drops its local copy and the now-unused Looper and Duration imports. StartApp can use advance(0) in place of a bare idle(), which should probably run the same due tasks. Nothing else in NoteDetailActivityTest should change behaviour. The existing tests that call advance are the check, and they should pass as they did.